The award dialog fragment, like several sibling fragments, overrides lifecycle methods and calls Fragment/DialogFragment helpers through opaque one- or two-letter names such as Y, b, l, n, g, d, D0, l0 and E0. Its destroy step also sets a field E by hand instead of calling up to the parent. This is hard to read and review, and probably breaks against the real Fragment API. The fragments should use the standard Android lifecycle and helper names and call the parent's lifecycle steps. EventBus registration, ad loading, click handling and window gravity should behave as they do now.

Today this dialog fragment registers with EventBus in a method named b(Bundle) after calling super.b, and unregisters in Y(). Y() never calls up to the parent. It sets E = true, with a comment saying this marks the lifecycle call as handled. initView reads its arguments through l(), and it builds the NativeExpressAdLoader from n() and g(). click closes the dialog with D0() when runInfo is null. The reward video launch uses g(). l0() fetches the window through E0() and centres it. There is also an empty d(Bundle) override. None of these names say what they mean. From the way they are used, they match onCreate, onDestroy, getArguments, getContext, getActivity, onSaveInstanceState, dismiss, onStart and getDialog. The odd short names are the whole problem. The hand-set flag in place of a super call is the one place where behaviour, not just naming, is probably wrong.

I plan to rename each override and each helper call to its standard name. In onDestroy I replace the flag with a real super.onDestroy() call. Keeping the flag assignment under a readable method name is the other option the code suggests, but it would still reach into the parent's internals and skip whatever the parent's destroy step does. Calling super is what the framework expects, and NewSignDialogFragment and VideoDialogFragment already do it in their destroy methods. I keep the unregister after the super call, as in the other fragments. The isRegistered guards stay in both places, so a repeated onCreate does not register twice and onDestroy does nothing if the fragment is not registered. onSaveInstanceState keeps its empty body here. Whether it should call super still needs a look, and I am not changing its behaviour in this pass.

The same renaming applies to the sibling fragments: JokeFragment, NewSignDialogFragment, VideoDialogFragment, HomeLimitCoinDialogFragment and probably others. JokeFragment has the same hand-set flag in its resume and destroy steps. Callers also change: the place that opens this dialog should use setArguments and show(getFragmentManager(), tag) instead of k and a(s(), …). Comments that name D0, b or Y need updating to the new names. BaseDialogFragment and RunDialogFragment still need checking to make sure they do not declare the short names themselves. If they do, the overrides would stop matching.

A test should check four things. onCreate registers the fragment exactly once, even when called again. onDestroy unregisters it, and the super call means the framework raises no complaint. initView still reads runInfo and adList from the arguments. A click with a null runInfo dismisses the dialog and does nothing else. It should also confirm that onStart still sets the dialog window's gravity to centre and writes the attributes back unchanged otherwise.